When the user comes back from Alipay and the activity receives the return intent, the result query starts, but the activity then immediately starts the original payment again from its intent. A return should trigger only the result query, never a second payment.

Right now, when the activity is waiting for a result and a new intent arrives, the handler calls startPayment(5), which is probably the result query, and clears waitingForResult. Android then calls onResume. Because waitingForResult is already false, onResume takes its normal path: it reads "payload" from getIntent() and begins the payment flow again. The query and a fresh payment end up racing each other. The cause is that onResume cannot tell a resume that follows this handoff apart from a first launch.

I could stop clearing waitingForResult in the handler, but onResume uses that flag for other decisions, so changing what it means is risky. I could also remove the payload from the stored intent, but that changes what later resumes see. A separate one-shot flag is the narrower fix. The new-intent handler sets it right after starting the query. onResume checks it first, clears it, and returns, so only that single resume is skipped and later resumes behave as they do today. A test should check that delivering a new intent while waiting causes exactly one startPayment call, the query, and that a later resume still follows the existing logic.